The public and private methods of OverloadHandler have mod-prefixed names, such as the `mafishcrossbow$` and `maf$` prefixes. These prefixes are unclear and awkward to call from the mixins and tests. The helper methods should have plain, readable names, and overload detection and black-hole replacement should behave exactly as they do now.

OverloadHandler is a plain helper class, not a mixin. Even so, its methods carry prefixed names: `mafishcrossbow$isItemStackOversized`, `mafishcrossbow$addBlackHoleInstead`, `maf$appendDepthLore` and `maf$getMaxDepth`. Prefixes like these only make sense for members that get merged into a target class, so here they add noise. In this crossbow mixin the load path checks whether the projectiles are oversized. If they are, it hands the first projectile to addBlackHoleInstead and returns true. That call site has to use the new names.

I'll rename all four methods to their bare names and leave the bodies untouched. The recursive call inside getMaxDepth must follow the rename. So must every caller: the other crossbow mixin sites, ShulkerBoxLoadingMixin, and AmmoDataTest. The private helpers have no outside callers to worry about. The existing test already pins down the behaviour: a crossbow overloaded with an arrow holds structure-void ammo whose first lore line reads "Depth: 1". Once it compiles against the new name and still passes, the rename is confirmed.